The data binding implementation classes look up view ids through an unusual `R.id_2` class instead of the standard `R.id` resource class. Every other resource reference uses the normal `R` nested classes, so these lookups stand out. They also may not resolve against the generated resources. The view-id tables in these binding classes should reference `R.id` so they compile and map each view to its slot.

Right now the static initializer of `ListItemSettingsAvatarDisplayBindingImpl` fills `sViewsWithIds` with nine entries keyed on `R.id_2.*`. Those are `list_item_settings_cover_image` through `nav_drawer_profile_account_status_badge`, mapped to slots 6 to 14. It is unclear why the nested class is called `id_2`. The layout resources get their ids through `R.id`, the same way the `R.layout.list_item_file_slide_menu` reference elsewhere uses the plain nested class name. So `id_2` is probably either missing from the generated `R` or not tied to the real view ids. In either case the lookup that fills the bindings array would break.

The fix only changes the qualifier, from `R.id_2` to `R.id`, and leaves each slot number alone. Those indices are fixed positions in the array that `mapBindings` fills, so renumbering them would break the fields assigned from it. The same pattern shows up in many sibling binding classes, such as `GridItemFileBindingImpl`, `ListItemBrickletBindingImpl` and `ListItemMessageTextBindingImpl`. I need to sweep every file for `R.id_2` rather than fix this one class alone. Afterwards a search should find no `id_2` left anywhere. A test should inflate a few of these layouts through their bindings. It should check that views such as `nav_drawer_upload_avatar` land in the expected non-null fields.